The star-rating dialog in the drawer screen is hard to follow. Its five star click handlers are named after rating categories (service, value, UI, support, overall), but the dialog has one row of five stars and each handler only serves one star position. Anyone reading the wiring in the drawer activity has to open every handler to find out which star it belongs to. The handlers should be named for the star they serve, first through fifth. What users see and how the dialog behaves, including each star's fill pattern and the submit and reset checks, must stay the same.

In the rating dialog, the drawer activity sets a separate listener on each of non_rate_1 through non_rate_5. All five receive the activity, all five star views and the two buttons. The names are ServiceRatingListener, ValueRatingListener, UiRatingListener, SupportRatingListener and OverallRatingListener, which suggests five different rating axes. There are none. Each handler clears the other spare counters, increments its own, and repaints the same single row. The category names are simply wrong, and they hide the fact that the handlers differ only in which star they serve.

I'll rename the classes for their position: StarOneClickListener through StarFiveClickListener. I'm choosing names by the star each handler is attached to, not by the counter it uses, because the counters don't line up with the stars. Star one uses spareCounter2, star two uses spareCounter3, star three uses spareCounter1, star four uses spareCounter4 and star five uses spareCounter5. Naming by counter would repeat the confusion I'm trying to remove. I'm not merging the five into one parameterised handler in this step either. Each has its own fill pattern and its own counter, which RateSubmitListener and RatingResetListener probably read by field name. Collapsing them would widen the change into a behaviour refactor.

The main risk is swapping bodies by accident. The handler on non_rate_3 works off spareCounter1 and alternates three and two filled stars. The one on non_rate_4 works off spareCounter4 and alternates four and three. After renaming, star three still has to carry the spareCounter1 logic and star four the spareCounter4 logic. Their class comments need to describe their own counters. The fifth handler takes its buttons as (submit_rate, submit_feedback), while the other four take (submit_feedback, submit_rate). I'm keeping that order and updating the comment in the activity to name the new class. The imports in the activity need the same update. Anything else that refers to the old names, such as RateSubmitListener's or RatingResetListener's comments or other screens, still needs a search.

A test should check two things. First, that each star view is wired to the handler for its position. Second, that clicks give the same results as before. For star three, the first click fills three stars and the second fills two. For star four, odd counts fill four and even counts fill three. Clicking any star should leave only its own counter nonzero. It's also worth confirming that the fifth handler still gets its buttons in the reversed order.